The shared-preferences store helper in the pay-certification API is being renamed, so the old name no longer fits. GpsFirmwareHandler still refers to it by the old name. It should use the renamed store so the GPS firmware version check keeps compiling and keeps caching versions in the developer preferences as before.

Today GpsFirmwareHandler imports SpUtilsStore. When checkGPSFirmwareVersion gets a non-null result, it calls SpUtilsStore.getDeveloperSp() to get the developer preferences, then builds an ExtraPackVersions holding a FirmwareVersion made from result[0]. The helper is being renamed to SpStore. Once the old name is gone, this file stops compiling, so the fix is to switch both the import and the call site to SpStore.getDeveloperSp(). I keep the same accessor so the stored data and keys do not change. I don't add an alias or shim with the old name, because every caller is moving together in one step.

Other callers need the same edit: FirmwareVersionHandler, ExtraPackVersionCheckHandler, ExtraPackCheckCallback, the WeChat login sync that uses deviceSp, and the Java SearchOnlineActivity. That activity goes through SpUtilsStore.instance today, and it probably becomes a direct static call to SpStore.getDeveloperSp(), so I need to check that the Java call still resolves. Nothing changes in behaviour. A build plus a check that the GPS version is still written under the same key is enough.